The banner setup method in HomeNewFragment uses misleading, misspelled names. Its list of banner entities is called imgeStringArray and its list of image URLs is called imgeSArray. These should be renamed so readers can tell what each list holds. Behaviour must stay exactly the same.

Today get_banner takes a List of BannerEntity named imgeStringArray. It loops over it and collects each getImgUrl() into a List of String named imgeSArray. It then configures the banner with MyImageLoader and style 1, hands it that list through setImages, and starts it. The names are the only problem. The parameter is not a string array, the local is not an array, and "imge" is a typo. I plan to call them bannerEntities and images, which say what each holds.

This is a pure rename inside one private method. The parameter name is local, so callers need no change. The signature, including the odd get_banner name, stays as it is, because renaming the method would reach into call sites for no added clarity here. The loop, the loader, the style and the start order stay the same. No new test is needed. Any existing check that the banner receives the image URLs in entity order should still pass unchanged.